CustomShaderView reads its XML attributes through a separate Styleable holder class. It does not use the app's own generated resource class, unlike the other custom views being moved over. Its styled attributes should resolve through the project's generated resources, so the view stays consistent with the rest of the code.

Right now the constructor calls obtainStyledAttributes with Styleable.CustomShaderView, imported from app.res.attrs. It then reads the values by raw index: 4 for drawShape with default 1001, 3 for drawColor with default 1004, and 5 for selectShaderPosition with default -1. The comment ties those indices to the order of that array. SelTextView is being switched to R.styleable in the same sweep, so this view should use com.norletor.gridpost.R.styleable.CustomShaderView too. That removes the dependency on the holder class.

The main risk is index order. The indices only stay valid if the generated R.styleable.CustomShaderView array sorts the attributes the same way: colorEnd, colorFilter, colorStart, drawColor, drawShape, selectShaderPosition. Alphabetical order gives exactly that, but the attrs declaration still needs a look. I keep the index reads as they are and only update the comment's reference. A test should inflate the view from XML and check that drawShape, drawColor and selectShaderPosition pick up the values set there.